MyPopupWindow finds its list view and item title view by raw numeric IDs (2131362669, 2131362652). Those literals break silently whenever resources are renumbered, and they hide which views they mean. The popup should refer to these views by their named resource IDs so it stays correct and readable.

Right now MyPopupWindow builds its SimpleAdapter with the literal 2131362652 as the "title" target and gets the ListView in initViewInWin with findViewById(2131362669). These integers only match R.id.popup_item_title and R.id.popup_list as long as the generated R class keeps those exact values. Any change to resources can shift them, and then the lookup either returns null or binds to the wrong view, with no compile error. I'll import com.ixvono.android.snowball.R and use the named constants instead. HomePopupWindow has the same two literals, so it gets the same fix. I'm leaving the layout literal 2130903247 alone for now. Its R.layout name still needs a look before I replace it.

I'll also check that popup_item_title and popup_list really exist in the resources with the values these literals carried. A test should open the popup and confirm that listView is non-null and that each row shows its filter option text.